The "add package" tip dialog for folders still reaches into LauncherHost just to convert dp to pixels. Its show listener does the same. We want these two classes to stop depending on that host utility and to use the dimension helper they already sit beside for that conversion. The label built from the folder title for the message should come through as display text (a CharSequence), not be forced into a plain String. The animation targets and slide distances must stay exactly as they are: 6dp plus the cell offset in the runnable, and 5dp from the edge in the listener.

Right now AddPackageTipRunnable.run builds the dialog from the FolderInfo title. It passes that title through DimenUtils.getAppLabel, which gives back a String. It then animates the icon preview with scaleX, scaleY, translationX and translationY holders. Each translation target is LauncherHost.dpToPx(context, 6f) plus the column or row index times the preview height plus spacing. AddPackageTipShowListener.onShow also calls LauncherHost.dpToPx, with 5dp, to slide the icon left. LauncherHost is imported only for these conversions. Nothing else in the runnable's lines needs it.

I am moving both classes onto DimenUtils.dpToPx and dropping the LauncherHost imports. DimenUtils is already referenced unqualified in the runnable, so it is probably in the same package, and the listener can use it without a new import. I could leave the label helper alone, but the message text is display text. Using getDisplayTitle, which returns a CharSequence, avoids flattening it to a String. I will update the comment above that call so it names the method actually used. The local becomes CharSequence, and I need to check every later use of appLabel in run. A String.format argument or concatenation takes a CharSequence without trouble. Anything that requires a String would need adjusting.

The arithmetic must not shift. The (float) cast stays around each sum. I need to confirm that DimenUtils.dpToPx takes the same context-and-float arguments as LauncherHost.dpToPx and rounds the same way. If it returns an int where the old one returned a float, or the reverse, the 6dp and 5dp offsets could be off by a pixel. The column and row math from FolderPage.getColumnIndex and getRowIndex, and the preview height and space, are untouched. The listener still reads iconView.getX() inside onShow, after layout, so its timing is unchanged. I should also search for other callers of LauncherHost.dpToPx and getAppLabel. Whether either can go away is a separate decision.

A test should pin down the translationX and translationY end values for a given item index. For example, column 2 with 40px height and 4px spacing should give 6dp plus 88px. It should also check that the listener's translationX end is the negative of getX minus 5dp. Finally, the dialog message should contain the label derived from the folder title, with any styling from getDisplayTitle kept.